The hot daily group card misbehaves in several ways. Large images are decoded with the wrong downsampling factor, so big sources can be decoded at too high a resolution. Binding a group can crash when the divider cache has not been set up yet. An item card that has been detached from the layout is never put back, so items go missing after a rebind. Refreshing item backgrounds can crash or give items the wrong background when the cached item indices are not exactly 0..n-1. The card should bind, lay out and theme its items reliably.

In the decode path the sample size is `Math.round(outWidth / imageWidth)`, which is the inverse of the ratio it should be, so a large image gets a small or zero factor. I flip it to `imageWidth / outWidth`. The existing rule that a target fitting within the screen is decoded with sample size 1 stays in place. A test should check that a source several times wider than the requested width gets a factor above 1.

`bindItems` uses `dividerViews` without checking that it has been created. I create the `SparseArray` there lazily if it is null, instead of depending on the initialisation order elsewhere. For item cards, `addView` is currently called only when the view is newly created and put into `itemViews`. If a cached card has since lost its parent, probably through a `removeAllViews` or a similar path that still needs a look, it stays cached but never shows again. I now add the card whenever `getParent()` is null. This also keeps a card that is still attached from being added a second time.

`updateItemBackgrounds` loops over positions `0..size-1` but calls `itemViews.get(i)`, which looks up by key. With sparse keys that returns null or the wrong view, and when it returns null the `setBackgroundDrawable` call throws. The background cache also assumes dense keys, through the `backgroundCache.size() > i` check. I switch to `valueAt(i)` and `keyAt(i)`, and key `backgroundCache` by the item key. A ripple drawable is created only when nothing is cached under that key. Night mode still clears the background. A test should use non-contiguous item indices, for example 0 and 2, and confirm that there is no crash and that each item keeps its own cached drawable across repeated refreshes.